The visit asset idle screen starts its background coroutine with an unclearly named dispatcher helper, so readers cannot tell which thread the work runs on. It should use the standard coroutine dispatcher, matching the neighbouring visit screens, without changing behaviour.

When `formType == 1` and the submission succeeds, this screen launches a coroutine on `viewModel.viewModelScope` using `c1_2.b()` from the `ai` package. Inside it, it checks `ActivityUtils.isActivityExistsInStack(VisitAssetManagerActivity::class.java)`, so the manager screen is closed only if it is still in the stack. The name `c1_2.b()` says nothing about which thread it picks. The related visit files make the same swap, turning `c1_2.b()` into `Dispatchers.IO` and `c1_2.c()` into `Dispatchers.Main`. So `b()` is the IO dispatcher, and I use `Dispatchers.IO` here to keep the threading exactly as it is.

Switching this call to `Dispatchers.Main` would be a separate behaviour change, so I leave the dispatcher choice alone. The `ai.c1_2` import is replaced by `kotlinx.coroutines.Dispatchers`. The `launch` call already compiles in this file, so its import probably needs no change, but I'll check that it resolves to the kotlinx one. A test should confirm that, for form type 1, the manager screen is closed only when it is in the stack, and that nothing happens for other form types.